The static descriptor and accessor-table fields on BWalletMessage are named only by position (message12Descriptor, message0AccessorTable and so on). That makes it hard to tell which message type each one belongs to, and mix-ups are easy to miss. Give each field a name that matches its message type, and keep behaviour unchanged.

Right now the Cancel builder's getDescriptorForType returns BWalletMessage.message12Descriptor. Its internalGetFieldAccessorTable calls ensureFieldAccessorsInitialized on message12AccessorTable. The only thing linking "12" to Cancel is the get(n) index in the descriptor assigner. A reader has to count top-level types to check that link, and if a message type is ever inserted in the file, the numbers stop matching their names.

I'm renaming the fields after their types: cancelDescriptor, initializeDescriptor, featuresDescriptor, and so on. I'm keeping the get(n) indices as they are, since the descriptors are still picked by position. The rename has to cover all at once the assigner, every message class, and every builder, including this Cancel builder, or compilation breaks. The Cancel message class and the Cancel builder must both point at cancelDescriptor and cancelAccessorTable. A useful test is that Cancel.getDescriptor() and the builder's getDescriptorForType() return the same descriptor, and that its name is "Cancel".